In the hotel reservation screen, the field that holds the selected room's id is named `roo`. The name is truncated and tells a reader nothing. The value is the room id sent as `roomId` in the booking request, and it has to track whichever room is currently marked selected. Because of the unclear name, the comments and the submit code are harder to follow than they should be. I want the field and the comments that mention it renamed so they plainly say "room id". The app's behaviour, and what it sends to the server, must stay exactly as it is now.

The activity keeps a private int `roo` that starts at 0 and is meant to mirror the room whose `sign` is true. It is written in four places. The hotel list click handler resets it to 0 and then sets it to the first room of the newly chosen hotel, if that hotel has any rooms. The room type list click handler sets it to the clicked room. The data-loading branch sets it to the room whose id matches the order's existing room. The fallback in that same loading branch sets it to the first room. It is read in one place: `doSubway` puts `roo + ""` under the key "roomId". The Javadoc already calls it the "Id of the selected room, sent as roomId", so the name is the only thing that disagrees with its meaning.

The problem is readability and nothing else. `roo` looks like a typo, and the comments that reason about it ("so roo never points at the previous hotel's room", "An unselected roo or hotelId is sent as \"0\"") read awkwardly next to `hotelId`. Renaming it to `roomId` matches the request key it feeds and sits naturally beside the existing `hotelId` field.

I could add a getter or some wrapper around the selection state. That would change structure, though, and the aim here is a pure rename. A plain rename is the smallest change that fixes the problem, and it carries no behavioural risk. Since the field is private, nothing outside this class can reference it. I still want to check that `BaseHotelReservationActivity` does not declare its own `roomId` field that this one would shadow. If it does, the rename would quietly change which field code in the subclass refers to.

Every use has to change together: the declaration, all five assignments, the read in `doSubway`, and the four comments that name the field. The map key "roomId" is already that string, so the request payload stays the same. The conversion stays `roomId + ""`, which means an unselected room is still sent as "0". The reset to 0 before looping over the new hotel's rooms has to survive the rename, because it is what keeps a stale room id from a previous hotel out of the request when the new hotel has no rooms.

Edge cases stay as they are. A hotel with an empty room list leaves the id at 0. A loaded order whose room matches none of the hotel's rooms leaves the id unchanged in that loop, which is existing behaviour I am not touching here. No other file changes. Because the field is private, the compiler will flag any reference I miss.

For tests, the useful thing to pin down is the submitted map. After choosing a hotel with rooms, "roomId" should equal the first room's id. After clicking a different room type, it should equal that room's id. After switching to a hotel with no rooms, it should be "0". Those checks confirm the rename changed nothing observable.